Tests that run the app against the local server have no ordinary way to reach the home screen as a logged-in rider. Each test that needs a session has to set up its own login, or skips the real login screen altogether, so the path a rider actually takes (typing a phone number and password and pressing login) goes unexercised. The shared test base should be able to log a seeded rider in through the real login screen and hand back the home screen it opens. That keeps tests short and covers the real entry point.

The abstract ServerTest base runs under Robolectric with a LocalServer and State. It already offers view-collection helpers and a way to read the activity the app asked to start. It gives nothing for logging in, so a test that needs the home screen has to assemble that state some other way. I want one shared helper that drives LoginActivityV2 the way a rider would. It should build and set up the activity, fill edit_username and edit_userpassword, and click btn_login. Then it should wait until the app asks to start MainActivityV2 and return that intent.

I could construct the session directly, but that skips the login request and the screen's own handling, which is the part most worth covering. So the helper goes through the UI. Before typing, it idles for a while, because the application probably finishes some delayed initialisation after launch. In the wait loop I drain every started intent with nextStarted, not just the latest one. The login screen may start other activities before the home screen, and I only keep the one whose component class name ends in MainActivityV2. A null component has to be skipped so an implicit intent does not throw. On top of this sits openHome, which logs in a seeded rider with fixed constants and builds MainActivityV2 from the returned intent. That way the home activity gets whatever extras login passes along.

The seed phone and password must match what the local server's State holds. That needs checking, and other test files will probably switch to openHome. A test should pin down that logIn with the seeded rider returns a non-null intent aimed at MainActivityV2, and that openHome yields a set-up activity. It could also check that a wrong password never reaches the home screen, and that waitFor gives up rather than hanging.